The location foreground service works, but parts of it are hard to read and maintain. Ownership checks keep a yes/no answer as a 1/0 integer. Each upload result repeats the same block of throwaway variables just to delete queued points. A raw cast sits in the request URL building. One null check on the queued point is written in a roundabout way. I'd like these spots tidied so the code says what it means, with no change in behaviour. That covers which points get deleted, which state is restored for an owner, and what gets sent to the server.

The service does what it should, but several places say more than they mean. In `onCreate` the `LocationManager` goes into a local `manager` and is then copied into `this.locationManager`. In the owner check, `sameOwner` is built as `1` or `0` from a boolean condition and then compared with `!= 0` twice. That makes a reader wonder whether some other value is possible. None is. It is a boolean wearing an int's clothes, and I'll make it a plain boolean used directly for both `orderId` and `coachMode`. The meaning stays the same: a null stored owner, or one equal to `transform`, keeps the stored values. Any other owner gets `0` and `false`.

The bigger mess is the switch on the upload result. `ACCEPTED`, `POINT_REJECTED` and `ORDER_INACTIVE` each declare their own set of locals, such as `id`, `databaseHelper`, `where`, `whereArgs` and `writableDatabase`. The copies get numbered suffixes so the names don't collide across cases, and each set is used once for a single `delete` on `points`. I'll write each as one call on `getDatabaseHelper().getWritableDatabase()`. The where clauses stay exactly as they are now. Both `ACCEPTED` and `POINT_REJECTED` delete by `owner = ? AND id = ?` with `point.id`. `ORDER_INACTIVE` deletes by `owner = ? AND order_id = ?` with `point.orderId`. The log lines stay where they are. I could pull a shared helper out of the two identical per-point deletes. I'd rather keep each case readable on its own, though, since `ORDER_INACTIVE` differs in both column and argument and a helper would need parameters for that.

When building the trajectory URL, the result of `ListFactory.listOf` is cast to a raw `Iterable` before going to `IterableJoiner.join`. That cast probably only exists to silence a type mismatch. I'll drop it, but I need to check that `join` accepts what `listOf` returns without it. Otherwise the file won't compile, and then the types need fixing rather than the cast being kept. The joined parts and the `&` separator don't change.

The point check before adding `point_id` reads `(point != null ? point.pointId : null) != null && point.capturedAt != null`. That is the same as `point != null && point.pointId != null && point.capturedAt != null`, because a null point short-circuits before `capturedAt` is touched either way. The direct form is easier to follow, and it makes clear that `capturedAt` is only read on a non-null point.

The one spot that needs care is `new JSONObject(Objects.requireNonNull(readJSONString))`. If I take away the wrapper, a null string would probably still fail inside `JSONObject`, just with a different exception and message. In one branch `readJSONString` comes from `body.toString()`, so it can't be null there. I still need to look at the other paths that assign it, and at how the surrounding catch treats the exception. A null should end in the same retry-style outcome and not escape. Once `requireNonNull` is gone, the `java.util.Objects` import has no users and goes too.

Tests should pin down behaviour, not shape. For the owner check: a null stored owner and a matching owner both restore `order_id` and `coach_mode`, and a different owner yields `0` and `false`. For each upload result: `ACCEPTED` and `POINT_REJECTED` remove only that owner's point with that id, `ORDER_INACTIVE` removes all of that owner's points for the order, and `RETRY` leaves the queue alone. For the request: `point_id` and `captured_at` appear only when the point, its `pointId` and its `capturedAt` are all present. The built URL should keep its exact query string.